The lock screen, with its ten digit keys and the code 1-3-1-0 that opens the cart, no longer lines up with the game's shared controller and app interfaces. It calls the sound check, the banner-hiding call and the two lock-result setters under names that the other puzzle and intro screens are moving away from. The lock screen should use the same calls as those screens, so the project builds as one piece. Playing the click and door sounds, hiding the banner on show, and recording the lock result must all work exactly as before.

Right now the lock screen reaches into `game.controller` and `game.getApp()` in four ways. On show, it calls `game.getApp().c()` inside a try that swallows any Throwable. Each of the ten digit listeners, five top and five bottom, plays `clickSound` only when `game.controller.isSoundOn()` is true. On a wrong code, or on the later step handling shown for each key, it plays `doorSound` under the same check. When the final press on `bottomDigit5` completes 1-3-1-0, it plays `lockSound` at 1f and `doorSound`, again guarded by `isSoundOn()`. It then records the result with `setLockOpened(true)` and `setLockActive(false)`.

The need comes from the surrounding screens. LockPuzzleScreen2, ZamokScreen and VstuplenieDegtScreen are all being moved to one vocabulary. The sound toggle becomes `getToggleFS()`, the voice toggle becomes `getVoice()`, and the banner call becomes `hideBanner()`. That replaces both the bare `c()` and the `hideAd()` that the intro screen used. If this screen keeps the old names while those screens move, it either stops compiling or keeps depending on methods that nothing else uses. So this file has to follow the same sweep. The work is a change of call sites, not of logic.

I could leave the old method names in the controller as thin wrappers and touch nothing here. I don't want that. It would leave two names for the same sound flag and two for the banner, and the next reader would have to work out whether `isSoundOn()` and `getToggleFS()` can ever differ. Using one name everywhere is cheaper to maintain. The lock-result setters are the part I need to handle carefully. `setLockOpened` and `setLockActive` describe what they mean, while `setFlagCi` and `setFlagCp` do not. Before I swap them, I need to confirm in the controller that `setFlagCi` backs the same stored state that `setLockOpened` did and `setFlagCp` the one `setLockActive` did. Later screens probably read those flags to decide whether the cart is reachable, so a crossed pair would silently break progress. The values must stay as they are: Ci gets true and Cp gets false.

Everything else in the listeners stays put. That covers `step` wrapping back to 1 when it passes 4, the `on = false` press look, the `inputLocked` guard and the scheduled tasks. It also covers the "NevernKod" and "cart" DialogText swaps and the 5 s wait before the screen is released. The flags are still set only on a correct code and never reset here. The try/catch around the banner call stays, so a failure in `hideBanner()` still cannot keep the screen from showing.

One edge case is the indentation quirk on the `topDigit4` door-sound line. Its extra indent is cosmetic, and I will keep it rather than mix formatting into this change. I also need to make sure no `isSoundOn()` remains anywhere in the file. Missing one of the twenty-odd guards would leave the screen half-migrated. The remaining files in the sweep that I haven't opened yet probably need the same treatment, and a project-wide search for the old names is the quickest check.

For tests, the build passing is the first bar. Beyond that, I'd want a check that entering 1, 3, 1, 0 leaves the controller with the opened-lock flag true and the active-lock flag false. A wrong code should leave both untouched. With the sound toggle off, no click, door or lock sound should play. With it on, each press should produce a click. A stubbed app whose `hideBanner()` throws should still let `show()` complete.